The cart items observer does not build. When it resets each cart item to no coupon and zeroed amounts, it calls cart view model methods under names the view model probably no longer offers. It should call the view model's real methods so checkout compiles and the reset still works.

For every item in total_cart_items, matched by skuId, the observer clears the coupon and sets both amount pairs to 0.0. It does this through CartActivity.cartViewModel.updateCoupon, updateAmounts and updateSecondaryAmounts. The view model's methods are probably now insertCartCoupon, insertCartSummary and updateCartSummary. CartResponseHandler is likewise moving from updateSkuPricing to insertCartItem. I will point the three calls at those names and keep the arguments as they are. I could add the old names back to CartViewModel as thin aliases instead, but that leaves two names for each operation and hides which one is current.

The calls only compile if each new method takes the same parameters in the same order: the coupon call's mixed string, double, int and boolean values, and the two (double, double, skuId) summary calls. I still need to check this against CartViewModel. I also need to check whether insertCartCoupon and insertCartSummary replace an existing row for that skuId or add a second one, because a reset must overwrite. A test should run the observer over several items and confirm that each skuId ends up with an empty coupon and zeros in both summary pairs, with no duplicate rows.